Several small bugs in the main series chart delegate. One chart type never gets the kline treatment because a series is listed twice. Toggling a price line's visibility wipes its custom color and label text. A bar with fewer than four values can crash the trade-point build. The latest-point color is taken from the wrong point. These should all behave correctly.

The klineSeriesList is built from mainSeries, ohlcSeries, heikinAshiSeries, highLowSeries and heikinAshiSeries. heikinAshiSeries appears twice, and hlcAreaSeries, which sits in the neighbouring list, is missing. Whatever iterates klineSeriesList therefore skips hlcAreaSeries and handles heikin-ashi twice, so the first heikinAshiSeries entry should become hlcAreaSeries. When visibility changes, a fresh PriceLineOptions is built with only price, lineVisible and axisLabelVisible. Any field left out probably falls back to its default, so the line's color and labelFormatter are lost. I'll carry both over from the existing options. Copying every field would be more robust, but PriceLineOptions may not be a data class, so I name the two that matter. Any other fields it has still need a look.

While building trade points, the close value is read with get(3) on a PlotBar's value, which throws if the list is shorter. getOrNull(3) lets that case drop to the existing NaN fallback. Finally, the last point's price is taken from index size - 2, which is the second-to-last point and is null when only one point exists. lastOrNull() uses the real latest point. Tests should cover a one-element tradePointList2 producing a non-null color price, a PlotBar with three values giving NaN, and color and formatter surviving a visibility toggle.